In the notification settings, after someone picks a notification tone, the ringtone entry's summary should show that tone's title. Choosing no tone should make it read "Silent". The settings test only checks that the tone's address is stored, so nothing catches a wrong or missing summary. The profile screen's avatar entry should also show the stored picture as its icon once an avatar is set, and that is not covered either. Both are visible to users, and a regression in either would go unnoticed.

Today the notifications part of the settings test stores a tone address under `Settings.System.NOTIFICATION_SOUND` and opens the `RingtonePickerDialog`. It clicks the second list entry with a hard-coded position and id of 1, presses the positive button, and waits until the shared preference holds the tone's address. Nothing checks what the ringtone preference shows afterwards. In `PreferencesNotificationsFragment` the picked result calls `updateRingtoneSummary(ringtoneName)`, while the value saved just before it is `ringtoneUri?.toString()`. The summary helper probably expects the address and works out the title itself, so feeding it the name likely produces a wrong or empty summary. That part is being fixed alongside to pass the address. My job here is to make the test pin the visible outcome.

To assert a title at all, the tone must be something the test machine can resolve and play. No media store lists the address, so I register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(app, tone)` and a small `MediaInfo`. I expect the title then falls back to the address's last segment, which is "7". That expectation is an inference, and the assertion on "7" will confirm or refute it.

I turn the picking steps into a small `pick` function that takes an index. It waits for the picker fragment, performs the item click with that index as both position and id, presses the positive button, and returns the adapter item's text. This way the test can pick twice without duplicating code, and the last hard-coded 1 becomes `index.toLong()`. Checks for the first pick: the returned title is "7", and the preference summary equals that title. Then I click the preference again and pick index 0, which should be "Silent". After that I wait with `until` for the summary to read "Silent", rather than asserting at once, in case the update lands asynchronously. One edge to watch is the second `waitFor`. It must find the newly opened picker and not a dismissed one still lingering under the same tag. Reopening happens only after the positive click, so it probably works, but it needs a look if it turns flaky.

For the avatar, the test already waits until `userInfo.avatar` is set and compares it with freshly loaded user info. The profile's avatar preference gets its icon from an image loader that fetches the stored picture. That happens asynchronously, so I add an `until` that the `prefProfileAvatar` entry's icon is non-null before the logout step.

What the test should hold fixed: the stored tone address, the summary matching the picked tone's title, "Silent" both as the first list entry's text and as the summary after choosing it, and a non-null avatar icon in the profile. The vibration and reminder steps that follow stay as they are.